On the visit data screen, every time the tab listener setup runs, another tab-selected listener is attached to the TabLayout and none are ever detached. After leaving and returning to the screen, selecting the relevant tab fires duplicate client-list loads for the chosen letter. Separately, pull-to-refresh shows the loading spinner even when no letter has been picked, so it never goes away. Tab switches should trigger one load, and refresh should only show progress when something loads.

Right now the setup method builds an anonymous OnTabSelectedListener and passes it straight to tabLayout.addOnTabSelectedListener. The existing comment already admits a listener is added each time the method runs. Since nothing holds a reference, nothing can remove it, so the listeners pile up on the TabLayout. When tab position 1 is selected with selectedAlphabet set, each one calls clientVisitsModel.getClientList with the same arguments. I'll keep the listener in a field, tabSelectedListener, and add it the same way. In onPause I'll remove it and null the field, checking that tabLayout and the field aren't null. I probably need to confirm the setup method runs on resume or view creation so the listener comes back when the fragment returns. If it only runs once, removing in onPause would leave tab switches dead after a pause. Removing in onDestroyView would be the other option, but pausing stops background tab events and pairs naturally with re-adding on resume.

In the refresh handler, aviLoader.show() is called before the selectedAlphabet null check. With no letter chosen, no request is made, so nothing ever hides the loader. I'll move show() inside the null check so the spinner only appears when getClientList actually runs. A test should check that pausing and resuming leaves one listener, so one getClientList call per tab selection. It should also check that refreshing with no letter selected does not show aviLoader.